Calls made through the view model's safeApiCall can deliver their answer before the caller has finished its own step. An example is a listener set right after the call, which may miss a fast reply. CreateDialogUtil works around this with its own launch, but every caller should get the ordering guarantee.

Right now safeApiCall does a plain viewModelScope.launch. On Android that scope probably uses Dispatchers.Main.immediate, so the coroutine starts running inline in the caller's frame. If runApiCall produces a result without suspending, or with a very fast answer, successBody can fire while the caller is still in the middle of its step. CreateDialogUtil already guards against this. It sets its listener after createDialog returns, so it launches explicitly on Dispatchers.Main to queue the work behind the current frame. I would rather make that the default in safeApiCall by launching with Dispatchers.Main. Then CreateDialogUtil can go back to calling safeApiCall and drop its own viewModelScope, Dispatchers and runApiCall imports.

The cost is that every caller now gets one main-loop hop before the call starts. I should check callers that relied on the work starting synchronously. The doc comment has to state the guarantee. A test should pin down that no callback runs before safeApiCall returns, even when the call returns immediately, and that errors still reach errorBody.